The app's EventBus wrapper still carries cryptic one-letter aliases (a() for the instance, c() for posting, plus a/b overloads for register, isRegistered and unregister), and callers such as MainPager post events through EventBus.a().c(...). Readers can't tell what these calls do. All posting should read as EventBus.getDefault().post(...), and the opaque aliases should go away.

The wrapper class already has readable methods: getInstance() and getDefault() return the one bus, and post() forwards to the underlying greenrobot bus. The letter methods only delegate: a() returns getInstance(), c(Object) calls post(), a(Object, boolean, int) calls register, a(Object) calls isRegistered, and b(Object) calls unregister. The class comment even has to explain that c is post. So behaviour is identical either way. The only cost of the aliases is that call sites like the message-overview requery and the SYNC_CONTACTS_START and DELAY_SERVICE_END posts in MainPager look meaningless. I am deleting the aliases rather than deprecating them, so the compiler finds every leftover caller. I am standardising on getDefault() rather than getInstance() because getDefault() matches greenrobot's own naming.

In MainPager that means four post sites. Other classes need the same swap: the sync and search tasks, MessageManager, ActivityHelper, AppReset and CameraCapabilities. Any a(...)/b(...) register or unregister callers elsewhere still need a look, and the class comment must drop the alias mention. There is no new logic to test. A clean build is the real check, and a sync-start event should still reach its subscriber.